The new-record page with the blood pressure and blood sugar panels does not fit the rest of the project. It imports view extensions, coroutine builders and the pressure/sugar event from packages that the sibling blood-pressure page no longer uses. It attaches status-list footers through a cryptic single-letter adapter method. The month and status loaders cannot reach the page's binding or its two status adapters. The page should build and load its panels the same way its siblings do, so the records and footers appear.

The fragment imports ViewExtensions from support, CoroutineBuilders from concurrency and BloodPressureSugarEvent from events. The sibling NewBloodPressureFragment is moving to common.ViewExtensions, builders.CoroutineBuilders and event.BloodPressureSugarEvent, so I am pointing this page at the same packages. Keeping two homes for the same helpers would leave the two pages out of step. A new app.util.ViewExtensions also appears, with an onVipRequired helper for this page's VIP close button. I still need to check which ViewExtensions that button's call actually resolves to here, because after my import change the common one is the one in scope.

The footers are attached in onCreateView by calling q(footerView) on bloodPressureAdapter and bloodSugarAdapter. The comment says this happens before any status data arrives. I am switching both calls to addFooterView and keeping them at the same point, so the footer is still in place before the first load. I need to confirm that both status adapters expose addFooterView with a View argument, because that is probably what q stood for.

The month and status loaders read the page through getMDataBinding, getMBloodPressureStatusAdapter and getMBloodSugarStatusAdapter. Right now the binding and adapters are only private fields. I am adding plain getters that return the existing fields rather than making the fields public, which matches how the sibling fragment exposes its binding. The getters return null until onCreateView runs, so I should check that the loaders only call them after the view exists. I should also check how they behave after onDestroyView, since that method still only calls super.

A test should open the page, check that each grid shows its footer, and check that a month load fills both adapters through these getters.